Several decorator callbacks implementing BaseDataBindingDecorator label their int parameters in the wrong order: they call the second one viewType and the third one position. This is true of the voice-square header, its nested recommendation items, and the wallet message list. Any code in those callbacks that reads "position" probably receives the view type instead, and the reverse. The names should match the decorator's actual argument order so item code gets the values it expects.

In SquareVoiceFragment, both the header decorator lambda passed to setHeadDecorator and the anonymous item decorator for ItemHeadSquareVoiceBinding declare their arguments as binding, viewType, position, then the bean or list. Java binds lambda and override parameters by position, not by name. If BaseDataBindingDecorator passes position before viewType, which the matching fix in WalletMessageActivity suggests, then each local name refers to the other value. That mix-up is invisible until someone branches on viewType or indexes by position.

The fix is to rename the parameters in each implementer to binding, position, viewType. I could instead reorder the interface's parameters to fit these callers. That would change the contract for every implementer and every caller across the project, and it would break whichever ones already use the right order, so I'm renaming at the call sites instead.

The types are identical, so the compiler won't catch a wrong order. I still need to check the full bodies, including the tvVoiceTime and ivVoiceLogo handling, for any read of position or viewType whose meaning now flips. I should also search for other implementers with the same swap. A test should bind a header or item whose adapter position differs from its view type and confirm the callback's position argument equals the adapter index.